File URLs built for a Wi-Fi server break when the saved username or password contains characters such as "@", ":", "/" or spaces. The credentials should be escaped so the generated URL stays valid and the file can be opened with any credentials.

The formatter already URL-encodes `file_path` with `URLEncoder.encode(..., "UTF-8")`. It then passes `wifi.getUser()` and `wifi.getPassword()` raw into `String.format(url, ...)`. The template probably puts them in the user-info part of the URL. So a password containing "@" or ":" shifts where the host appears to start, and the URL gets parsed wrongly. I'll encode both credentials the same way before formatting. `URLEncoder` does form encoding, though, and turns spaces into "+". In user-info a "+" is a literal plus, so I replace it with "%20". A literal "+" in the input is already emitted as "%2B" by the encoder, so that replacement doesn't corrupt it.

I'm leaving the `file_path` handling as it is. The `UnsupportedEncodingException` fallback keeps using the raw values, which is acceptable because UTF-8 is always available. A test should check that a user and password containing "@", ":", a space and "+" come out as %40, %3A, %20 and %2B. It should also check that plain alphanumeric credentials come out unchanged.